Signing through SignHelper is broken in two ways. The reflective sign call never receives the caller's context or input string, so it cannot produce a real signature. And even when the call succeeds, the result always reports code 0 and drops the actual status code. Sign results should reflect the real outcome.

Right now SignHelper calls the underlying sign method through ReflectInvoker.invokeMethod with an empty Class array and an empty Object array. That either resolves to a no-arg overload that does nothing useful, or fails to resolve and lands in fallbackResult. The target presumably needs a Context and the string to sign, so I'll pass Context.class and String.class as the parameter types, with context and s as the arguments. Later, when the TDAPISignResult is built, a null code becomes errorCode, but any non-null code is hard-coded to 0. That hides real failures from the caller. I'll cast the read-back code to Integer and pass it through.

The cast assumes the reflected field holds an Integer. If it holds some other Number type, the cast throws, so that is worth checking. The null path stays unchanged. A test should pin down three things: a non-zero code from the response is preserved, a null code still yields errorCode, and the context and string reach the invoked method.